The validation messages in the `Bill` builder and in its deserialization check write the length limits as fixed numbers ("30", "18"), even though the checks compare against named limits. If a limit changes, the message will quietly report the wrong number. Several messages are also built by joining two plain string pieces for no reason, which makes them harder to read and search for. The error text should always state the limit that is actually enforced, and the messages should read as simple, searchable strings. Behaviour is otherwise unchanged: the same checks, the same exception types, and the same wording apart from the number.

Right now the `parterId` setter compares the length against `MAX_PARTERID_LENGTH` but reports "parterId > 30 chars". The `orderSerial` setter compares against `MAX_ORDERSERIAL_LENGTH` but reports "orderSerial > 18 chars". `readObject` has the same split, with AssertionError messages that hard-code 30 and 18. The numbers probably match the constants today, but nothing ties them together. Changing a constant would leave the messages for that field out of date without any warning. The cause is simply that the messages were written as literals next to checks that use constants.

The fix is to build each length message from the same constant its check uses, so the two cannot drift apart. I'm keeping the wording shape identical: "parterId > N chars", "orderSerial > N chars", and "parterId.length() > N" in `readObject`. That way anyone matching on the text sees no change while the limit stays at its current value. The `amount` and `signType` messages have no variable part, but they are written as "amount" + " > Integer.MAX_VALUE" and "signType" + " < 0". I'm collapsing those into single literals so a plain text search finds them. The exception types stay as they are: IllegalStateException for `parterId`, IllegalArgumentException for `orderSerial`, `amount` and `signType`, and AssertionError in `readObject`. The conditions don't change either. Null `parterId` and `orderSerial` still pass in `readObject`, and the `amount > Integer.MAX_VALUE` and `signType < 0` bounds are untouched.

While I'm in `readObject`, I'm writing the parameter type as plain `ObjectInputStream` instead of the fully qualified `java.io.ObjectInputStream`, to match the unqualified `IOException` beside it. That only compiles if `ObjectInputStream` is imported, so I still need to check the file's imports and add one if it's missing. The method must stay private with the same signature, or serialization won't call it.

Tests should pin the exact message text for each rejection. A `parterId` one character over the limit should give "parterId > " followed by the constant and " chars". The `orderSerial` case works the same way. The amount message should be "amount > Integer.MAX_VALUE" and the signType message "signType < 0". A value exactly at each length limit should still be accepted. For deserialization, a round trip of a valid `Bill` should succeed.